After a pull-to-refresh, the village picker's nearby list skips the first page of results. Refresh asks for page 1 instead of page 0, so the closest ten villages never appear, even though the initial load shows them. Refreshing should bring back the same first page a fresh load shows, starting from the nearest villages.

In GetVillagePresenterActivity, mPageIndex starts at 0 and the nearby POI search is 0-based. loadMore() sends the current mPageIndex with searchNearby and then increments it. refresh(), however, sets mPageIndex to 1 before clearing mPoiInfos and calling loadMore(). So the first request after a refresh is for the second page, and the nearest ten results are lost. The field's Javadoc and the comment in loadMore describe paging as starting at 1, which is probably how the off-by-one arose.

The fix is to reset mPageIndex to 0 in refresh(), matching the field's initial value. I'll leave the increment order in loadMore alone, since it already sends the pre-increment value. The Javadoc on mPageCapacity, the comment on refresh(), and the comment in loadMore all need to say that paging counts 0, 1, 2 so the same mistake doesn't come back. A Robolectric test should open the picker, wait for the list to fill, check the item count, click the first row, and assert that the result intent returns RESULT_OK with the nearest village's PoiInfo. That pins the first page down as page 0.